The three-step progress indicator on the booking screen has a setter called setFillColor. Its argument is a step index, not a colour, and its own doc comment has to warn readers about that. Anyone reading BookActivity can easily think the calls pass colour values, when they are really moving the indicator to step 1 or step 2. The indicator should be driven through a name that says what the value means. Its visual behaviour must stay the same.

Today ProgressView stores an int field named fillColor. onDraw compares it with 2 and 1 to decide how many of the three dots to fill: 2 fills all three, 1 the first two, and anything else only the first. BookActivity calls setFillColor(1) when scanning starts and the buttons are disabled. It calls setFillColor(2) in the three result branches once the success and fail counts are shown. The comments in ProgressView already admit the name is misleading. The cheapest fix is to rename the field and the setter to step, so the code says what the comments had to explain.

I'm renaming rather than adding a second method next to the old one. That way no misleading entry point is left behind. The call sites are the four in BookActivity, and other callers of setFillColor probably exist elsewhere in the project and still need a search. The constructor reads the pos attribute through getColor. That is odd for a step index, but I'll leave it alone here. The only change there is the field it assigns to, so the attribute name and the default of 0 stay as they are.

The values passed stay exactly 1 and 2, so rendering at each point should be unchanged. Values other than 1 or 2 still fall through to the first-dot-only case. A test should pin down that setStep(1) and setStep(2) give the same dot filling the old setter did, that invalidate is still triggered, and that the project compiles with no remaining references to setFillColor.